The helper that RecipelHelperPage and several other pages call for server requests is named TopicHeadLoader. That name says nothing about what the class does: delete recipes, confirm receipts, report buyers, set the pay password, create visits, save jobs, fetch share URLs. Callers should use a class whose name matches its job, so the code is easier to find and follow.

RecipelHelperPage calls static methods on TopicHeadLoader in three places. The delete confirmation goes through showDelRecipelDialog with the confirm and loading dialogs. onConfirmReceipt goes through confirmReceipt2 with the record id. onBuyOnBehalf goes through reportRecipelBuyUser, passing EBU_DOCTOR and a ReportCallback whose onDone opens PurchaseMedicineActivity. The class is really a collection of request helpers, so I'm renaming it to ServerRequests across the codebase rather than splitting it. Splitting would mean redesigning every caller. A rename keeps each method signature and nested callback type as it is, including VisitCallback and ShareUrlCallback used elsewhere. In this page that means swapping the class qualifier on the three calls and on the nested ReportCallback type, with no change in behaviour.

Other pages need the same treatment: PayPasswordSetPage, FollowUpExamplePage, NTPersonScoresHeadView and PostJobPage, plus their imports. Some of them also move from DrugItemsHelper to PriceFormatter in the same pass. I still need to check this file's imports and any remaining references so it compiles. A compile is the main check. A test could confirm that onBuyOnBehalf still starts PurchaseMedicineActivity only after onDone is called.